The two outcome checks that every level implements have names that read backwards. The one called "won" actually reports that the player has lost, and the one called "failed" reports that the level goal has been reached. Anyone writing or reviewing a level gets this wrong easily. The checks should be named for what they actually mean, with no change to when either one fires.

Level declares two abstract predicates, isWon and isFailed, and every subclass overrides them, including HedgehogTaskLevel, MenuLevel, Level1, Level22, PuzzleTask and the task and quest levels. Read against how the game probably uses them, the "won" check is really the losing condition, such as the wolf or a cow being depleted. The "failed" check is really the success condition, such as Level23 reaching three or more chickens. I want to fix the names, not the logic. Swapping the bodies across every subclass would rewrite many conditions and risk changing behaviour. Renaming the abstract pair to isLost and isGoalReached keeps every body exactly as it is.

Each override has to be renamed together with the base class, and every call site still needs a look so that it calls the matching new name. I am updating the threshold javadoc in HedgehogTaskLevel so it names isGoalReached. Several inline comments still say "won", "lost" or "fails" in the old sense, and they should get a follow-up. A test should confirm that each level's results are unchanged under the new names. For example, Level23 should report lost at zero chickens and goal reached at three. MenuLevel should still return false for both checks.